The Samsung rating test in TcaTest switches the shared game config's PUBLISH_PLATFORM to SAMSUNG. At the end it resets the value to GOOGLEPLAY, and only when every step passes. If the test fails partway, or the platform was set to something else beforehand, later tests run with the wrong platform. The test should always restore whatever value was there before it ran.

Right now the test writes SAMSUNG into SDKInformation's game config. It then runs reportRole, fires the stage_clear event, waits for the GameReviewDialog, clicks btn_confirm and checks that the started intent points at samsungapps://AppRating/ plus the package name. Only after all that does it write GOOGLEPLAY back. There are two problems. A failed waitFor or assertEquals skips the reset, so SAMSUNG leaks into the singleton config that other tests share. And GOOGLEPLAY is an assumption about the starting value, not the value that was really there.

I'll read the current PUBLISH_PLATFORM with getStringData before overriding it. The steps that can fail go in a try block, and the saved value is restored in finally. That keeps the fix inside this test and doesn't make every test in the class pay for a reset. One thing to check is the case where the value was never set: the saved result may then be null, so I need to confirm that putStringData accepts null. The assertions themselves stay the same. A useful check is that a test run after this one, in any order, sees the original platform.